The market screens have no "favorites" (自选) feature. A logged-in user cannot see which trading pairs they have starred, and a pair's favorite state does not survive a reload of the symbol list from the broker config. We want the app to know the signed-in user's favorite pairs and show them on every pair in the symbol list. The state should stay correct after the user stars or unstars a pair, and it should clear when no one is logged in. This matters because the upcoming market tabs and star buttons need one place to read this state from.

Today SymbolDataManager only holds what the broker config (Urls.API_NEW_SYMBOLS) returns. It keeps the latest spot pairs in symbolMap and tradeSymbols, keeps the option symbols, and looks up pairs and precision by symbol id. Nothing in it knows about the user. When a new NewCoinPairListBean arrives, the old beans are replaced with fresh objects. So if favorite state lived only on the bean, every reload of the config would wipe it.

For that reason I want the set of favorite symbol ids to be the source of truth, kept apart from the beans. The beans get stamped from that set. I'll use a LinkedHashSet<String> favoriteIds, which keeps the server's order in case a favorites tab wants it later. Whenever spot symbols are loaded into symbolMap, each bean gets setFavorite(favoriteIds.contains(id)). Whenever the favorite set is replaced, I walk symbolMap.values() and stamp again. That way the two arrival orders work the same: favorites before symbols, or symbols before favorites. I considered keeping a separate list of favorite beans, but the app already treats symbolMap as the canonical set of pairs, so marking a flag on those beans avoids having two copies that can drift apart.

Fetching goes through a new getFavorites(). It posts to Urls.API_FAVORITE_LIST_URL and parses the result into FavoriteListResponse, whose array items carry exchangeId and symbolId. I only care about the symbolId. If UserInfo.isLogin() is false, I skip the request and clear the set with an empty list, so a logout leaves no stale stars. On success, I only replace the set when CodeUtils.isSuccess holds and the array isn't null. A failed or empty-bodied response keeps the previous state rather than wiping it. Network errors fall through to SimpleResponseListener's default handling, which probably doesn't clear anything either.

For the star button, MarketApi.favoriteCoin sends the toggle request and leaves the state change to the caller. So I expose setFavorite(symbolId, favorite) to update the set and the matching bean, plus isFavorite(symbolId) for screens that only hold an id. The set can change from a network callback while a UI thread reads it, so every method touching favoriteIds or symbolMap is synchronized. This includes the private setFavorites. getFavorites itself doesn't need the lock, because it only hands work to the synchronized setter. Option symbols aren't stamped in the load loop, since the favorites feature targets spot pairs.

I'm also adding exploreTokenMap, a map from innovation-zone token to its tab name. It stays empty when the broker has no such zone. Its getter is synchronized so tab-building code can read it. The code that fills it still needs writing where the config is parsed. It sits next to quoteToken on NewCoinPairListBean and coinPairMap on TokenItem, which the market page will use to build its tabs. CoinPairBean needs isFavorite/setFavorite. Callers still need to run getFavorites after login, after logout, and on app start; I'll have to check where those hooks live.

A test should pin several things down. Favorites loaded before the symbol list must still mark the matching beans once the list arrives. Loading the symbol list again must keep the marks. Calling getFavorites while logged out must clear every mark. setFavorite on an id that isn't in symbolMap must update isFavorite without throwing. A response with a null array must leave the existing favorites untouched.